The native-event handler in MQuicSocketImpl is hard to read. Before each background Runnable in the connect (101), read-data (103), stream-closed (104) and stream-writable (105) cases, it copies `param`, `data`, `dataLen` and `notifyType` into numbered local variables such as `finalParam`, `finalParam1`, `finalParam2`, `finalParam3`, `finalNotifyType1` and `finalNotifyType2`. The names say nothing about what the values are, and they make it easy to use the wrong copy in a case. The wanted outcome is a handler whose Runnables refer to the incoming values by their own names, with exactly the same runtime behaviour.

Today each case that hands work to another thread first copies the event's arguments into final locals and then uses those copies inside the anonymous Runnable. Case 101 keeps `finalParam2` for the `pv4` stats call. Case 103 keeps four copies for the stream id, the byte chunk, its length and the notify type. Cases 104 and 105 each keep a stream id and a notify type. The copies are made just before the Runnable is built, so they always hold the same values as the originals. The numbered suffixes exist only because every copy has to have a different name within the one method.

Copies like these are only needed when the compiler refuses to let an anonymous class capture a local that is not declared final. If the project compiles at Java 8 or later, a local or parameter that is never reassigned counts as effectively final and can be captured directly. I still need to confirm the source level the module builds with. I also need to check that `param`, `data`, `dataLen` and `notifyType` are never assigned anywhere in the method, including in cases the Runnables don't touch. A single reassignment would make every capture of that variable fail to compile.

I'd rather drop the copies outright than rename them to something clearer, such as `streamId` per case. Renaming would still leave several names for the same value in one method, and the numbered variants would come back as soon as another case needs the same value. Switching the anonymous classes to lambdas would also shorten things. But it changes more lines and relies on the same language level, so I'm keeping the anonymous `Runnable` shape as it is and changing only what is captured.

Inside the bodies the meaning has to stay exactly the same. In case 103 the buffer lookup, the `synchronized (buffers)` append, the `streamBuffers.put` and `listener.onReadable` all have to keep using the stream id and the chunk they used before. In case 104 the lookup, the empty-size check and the removal have to keep the same key. In case 105 the `(long)` cast used for `containsKey` and for `streamId` has to stay, because the keys of `pendingWrites` are probably longs and dropping the cast would quietly turn the lookup into a miss. The debug log messages and the `String.format` in case 104 can take `param` and `notifyType` directly with no change in output.

Since the copied values were identical to the originals, nothing about which thread runs the work or when should change. The runnables are still created at the same points and executed the same way afterwards. Other files should be unaffected, because all the copies are locals of this one method and nothing outside it can refer to them.

For verification, the main check is that the class still compiles and that no use of a `final*` name is left behind. A behavioural test would feed a read-data event and then a stream-closed event for the same stream id. It should assert that the chunk ends up in that stream's queue, that `onReadable` receives that id, and that the entry is removed on close only if its queue is empty. A test for a writable event should confirm that a pending write registered under the same id, as a long, is still found.